The widget provider still uses the old `optional` package's `Absent`/`Present` and calls `SuperShopWidget.instance.updateWidget`. Meanwhile the repositories it reads now return koptional `Optional` values (`Some`/`None`), and the widget is reached directly. The provider no longer matches them. Bring it in line so the widget keeps choosing the right screen: saved info, login required, or enroll.

In `onUpdate` the provider loads the widget info and the card through nullable repositories and falls back to `Absent` when a repository is null. It then picks a `UiModel` by checking `is Present` on the info first and on the card second. `loadWidgetInfo` and `loadCard` now return koptional `Optional`, built with `Some` and `None`. So `Present` never matches, and a user with saved info would wrongly fall through, probably to the enroll case. I swap the imports to `com.gojuno.koptional.None` and `Some`, use `None` as the null-repository fallback, and test with `is Some`. Smart-casting still gives me `.value` for `superShopWidgetInfo`. I keep the ordering as it is, info before card, because that priority is exactly what the comment describes. The comment still says a null repository "counts as Absent", and that wording is now stale.

The widget update call changes from `SuperShopWidget.instance.updateWidget` to `SuperShopWidget.updateWidget`. That only compiles if `SuperShopWidget` is now an object or has a companion with that function, which I should confirm. The loop over `appWidgetIds` stays the same, so an empty array still updates nothing. A test should pin down the three outcomes: info present, card only, and neither. It should also cover null repositories, which must produce the enroll model.